The view-binding classes wrap every findViewById result in an explicit cast to the field's widget type, such as FrameLayout, PDFView or TextView. That clutters the code and triggers redundant-cast lint warnings. I want these casts gone so the bind methods read cleanly, with no change in behaviour.

In the bind method, each lookup assigns id, calls rootView.findViewById(id), casts the result to the declared class (except for toolbar) and checks it for null. On failure, id still names the first view that was missing. findViewById is probably generic in the API level this project targets, returning T extends View, so the compiler infers the type from the assignment. That makes casts like (FrameLayout) and (PDFView) redundant. Dropping them keeps the same inferred type and the same checked cast at runtime. A view with a matching id but the wrong class still throws ClassCastException, so the comments about cast behaviour stay accurate. The toolbar lookup already assigns to a plain View with no cast, and the cast of the root to LinearLayout is a cast on rootView itself, not a findViewById result. Neither is touched.

The same cleanup applies to the sibling bindings: CropAndDrawImageActivityBinding, ActivityViewOfficeBinding, ActivityTextReaderBinding and ActivityEditorBinding. It is worth confirming the compile SDK really has the generic signature. Existing bind tests should still pass. They should pin down the reported missing id, and the ClassCastException when a view has the wrong type.